RxHelper and several view models build their RxJava chains with project-local callback types, `ResponseMapper` and `RxConsumer`, instead of RxJava's own `Function` and `Consumer`. This hides what the operators expect and adds a layer to keep in line with RxJava. The chains should use RxJava's standard interfaces, and their behaviour should stay the same.

In RxHelper, `ErrorResumeFunction` turns any throwable into `Observable.error(ExceptionHandle.handleException(throwable))`. `ResponseUnwrapper` unwraps a `BaseResponse<T>` and turns a not-ok response into a RuntimeException, so it reaches onError. Both implement `unnamed.ResponseMapper`. The view models pass anonymous `RxConsumer` and `ResponseMapper` instances to `doOnSubscribe`, `flatMap` and `subscribe`. Since those operators already take `io.reactivex.functions.Function` and `Consumer`, the wrappers probably just mirror those interfaces. A shim or adapter would keep the indirection, so I'll implement RxJava's types directly. The `apply` bodies stay unchanged and only the declared interface and the import change.

Every user of `RxConsumer` and `ResponseMapper` needs the same swap: FileOperations, ApprovalUrgentViewModel, AddressListViewModel, ScheduleDescViewModel and any others. The swap only compiles if the `apply` and `accept` signatures match RxJava's, including any checked exceptions they declare, and that needs checking. Once nothing imports the wrappers, they can probably be deleted. A test should check that error mapping and the unwrapping of not-ok responses still behave as before.